The component class in the ICE code is too big to work with. It holds its own state, and it also defines the whole check list and valid list: the pair ordering, the lookups by address and the nominated test. Those lists cannot be read, reused or tested apart from the component. I want them split out into their own package-level types, with the component only holding and exposing them. Behaviour must not change: the same locking, the same highest-priority-first order, and the same remote-candidate lookups, including candidates added to the component after the list exists.

Right now `ICEComponent` declares two non-static inner classes, `CheckList` and `ValidList`. `CheckList` keeps a volatile state that stays null until the agent starts the checks. It also keeps a list of pairs, re-sorted by descending priority on every add, and offers lookups that match pairs by local candidate and remote address. Its `findMatchingRemoteCandidate` looks first in the component's `_remoteCandidates` and then at the remote candidates of existing pairs. `ValidList` only holds pairs and answers whether any of them is nominated. Both lists quietly use the outer instance: every access to the pair lists is synchronized on the component's `_lock`, and the remote-candidate search reads the component's `_remoteCandidates`.

That hidden link to the outer instance is the only thing tying the lists to the component. So when I move them to top-level package-private classes, I make that link explicit. The check list's constructor takes the lock object and the remote-candidate list. The valid list's constructor takes the lock. I could copy the candidates or give the lists their own locks, but either would change behaviour. The component adds remote candidates over time, so a copy would go stale. Separate locks would let component code that holds `_lock` race with list operations. Passing the same references keeps all access under one monitor and keeps lookups live, just as the inner classes did.

Field initialization order matters here. The new fields are built in their initializers from `_lock` and `_remoteCandidates`. Those two are declared above `_checkList` and `_validList`, so they already exist when the lists are built. If the declarations were ever reordered, the lists would capture null and fail on the first synchronized call. I'll keep the order and note why.

The valid list's `_candidatePairs` was private inside the inner class. The outer class could still reach it directly, and the component probably adds to it that way when a check succeeds. A separate class loses that access. So I make the field package-private rather than add new accessor methods, which keeps the component code untouched. The check list's pair list can stay private, because everything goes through `addCandidatePair` and `getCandidatePairs`. `findCandidatePair` stays package-private as it was.

Outside this file, `getCheckList` and `getValidList` now return the new types. Any caller that names `ICEComponent.CheckList` or `ICEComponent.ValidList`, most likely the agent driving the checks, has to switch to the new names, and that still needs a look across the package. The old inner classes were public, but the outer class is package-private and the new ones are too, so visibility from outside the package does not change. The comments move across unchanged, including the RFC 5245 section references.

A test should pin down the behaviours that depend on the passed-in references. A remote candidate added to the component after the check list exists must still be found by `findMatchingRemoteCandidate`. Signalled candidates must be preferred over those learned from pairs. Pairs must come back highest priority first after adds in mixed order. `findMatchingCandidatePair` must match on the identical local candidate plus the remote address and port. The state must be null before checks start. `getHasNominated` must turn true once a nominated pair lands in the valid list. One more check would confirm that holding the component's lock blocks list operations, which shows the monitor really is shared.